The comment above the location request list in HomeActivity says 10000 is "passed to R" and 5000 "passed to Q". No methods have those names, so readers cannot tell which setters receive which value. The comment should name the real setters so it matches the code right above it.

Just above the list, the location request is configured with setFastestInterval(10000 / 2) and PRIORITY_HIGH_ACCURACY. The line before the shown context probably calls setInterval(10000). The comment describing the list says 10000 goes to "R" and 5000 to "Q". Those labels match nothing in the code, and a reader trying to check the settings in startLocationUpdates has to guess what they mean. The fix is to name setInterval and setFastestInterval so the comment can be checked against the builder calls directly. I keep the rest of the wording, including that the list holds only this one request and that startLocationUpdates tests exactly this list.

I considered deleting the comment, but it still explains the link to the settings check, so correcting it is the better choice. This is a comment-only edit. No behavior changes, so there is nothing new for a test to cover. I also rewrap the lines so they stay within the usual width.